The offline data service test carries its own private helper that sends an API request, pumps the main looper until the callback answers, and returns the response body. This helper is useful beyond this one test. Other tests that need a platform list or a login token against the stub server would each have to copy it. The wanted outcome is a single shared way, available to any test, to fire an ApiClient request and get back its body. This test should use that shared way instead of its own copy, so the polling and timeout logic lives in one place.

Right now OffLineDataServerTest has a private static body(Consumer<ResultCallback>) method. It hands the request a ResultCallback that stores onSuccess data in one slot and onFailure errors in the other. It then loops until either slot is filled or ten seconds pass, idling the main looper through shadowOf and parking for five milliseconds each turn. At the end it asserts there was no error and that data is present, and returns the data as a string. setUp uses it twice: once to fetch and decrypt the platform list, and once to log in and read the app token.

Nothing in this loop is tied to the service under test. It is plain test plumbing for driving ApiClient calls the way a presenter would. The test-support class AppHost already holds shared helpers like clicking items in a RecyclerView and running the looper for a while, so a public AppHost.body is the natural home for it. The alternative is a base test class, but that would force inheritance on tests that already extend nothing in common. A static helper beside the others fits better.

In the shared version I use ShadowLooper.idleMainLooper() rather than shadowOf(Looper.getMainLooper()).idle(), and I replace the two JUnit asserts with a single AssertionError carrying "no answer: " plus whatever error came back. One edge case changes slightly. If both slots are filled, the old code failed on the error. The new one only checks that success data exists. A timeout with neither slot set still fails, now with "no answer: null", which reads better than a bare assertNotNull failure. After the move, this test no longer needs the assertNull, assertNotNull, ResultCallback and Consumer imports. It probably still uses Looper and LockSupport elsewhere, so I should check before touching those. It needs to import AppHost.

There is no new behavior to pin down here. setUp should still parse the platform list and get a token through the shared helper, and the existing service tests should pass unchanged. That shows the helper behaves the same on the success path.